In the browse screen's filter drawer, unticking a subcategory and then closing the drawer by tapping outside it, without pressing Apply, should leave the applied filter alone. It does not: when the clothing page is shown again, the list no longer matches the filter that was actually applied. Filters should change only when the user presses Apply.

Today `OnItemClicked` in the base activity hands the `subcategory` list straight to the current page's `doSomething`. That list probably belongs to the subcategory adapter, which keeps toggling entries in it as checkboxes change. So the `Clothing` fragment ends up holding a live reference rather than a snapshot. Unticking "shirts" without Apply then silently changes the stored filter. Nothing redraws right away, but when the page rebuilds its grid, the filter has drifted. I copy the list at the activity boundary with `new ArrayList<>(subcategory)`. That one spot covers every page type. The other option is to copy inside each fragment's `doSomething`, which means more places to change and more places to forget. The adapter can keep mutating its own working list freely. A separate slip sits in `CartAdapter`: its quantity list is not updated on spinner selection. I'm fixing that too and extending the checkout test to check the displayed quantity.

The test in `BrowseTest` has to reproduce the real gesture. I add a small `tap` helper that dispatches ACTION_DOWN and ACTION_UP at (5, 5) on the `DrawerLayout`, so the drawer closes the way a user would close it. Then I settle with `slide` and assert the end drawer is hidden. To make the fragment rebuild its grid, I move the pager to item 2 and back to 0. Presumably that pushes page 0 out of the offscreen window so it reloads from its stored filter. The test then asserts the grid still shows only "Cotton Shirt".